SchoolTest opens a school's detail page by reaching into MainActivity's home list. It finds the RecyclerView, casts its adapter to CenterAdapter, reads the section data, and binds the schools row by hand. HomeAndMeTest already has private helpers that do the same steps. Having two copies means any change to the home page layout or adapter has to be fixed in both tests. The home-page section access should live in one place that every test can share.

Right now schoolPage in SchoolTest signs in and sets up MainActivity. It then pulls the RecyclerView with id rv, casts its adapter to CenterAdapter, and waits until getData() holds five entries. It takes entry 1 as the school list and scans for the tile whose SchoolDto id matches. To get a view to click, it creates and binds a view holder for position 1, then clicks iv_pic on the matching child of ll_content. HomeAndMeTest has private static sections(MainActivity) and section(MainActivity, int) that do the same data lookup and the same create-and-bind, only privately.

I want to move both helpers into TestServer as public statics, since every test class already extends it. SchoolTest then calls them directly. Another option is to make SchoolTest extend HomeAndMeTest or copy the helpers a second time. That would tie unrelated tests together, or keep the duplication I'm trying to remove. The section doc comment, "banner, schools, news, coaches, videos", moves over as it is, so index 1 still means schools. TestServer will need the RecyclerView, CenterAdapter and MainActivity imports. SchoolTest and HomeAndMeTest can drop their now-unused RecyclerView and CenterAdapter imports.

The behaviour has to stay the same. The wait is still for five sections, and the lookup, binding and click happen in the same order. One small difference is that sections(main) now looks up the adapter again on each waitFor poll, where the old code read it once. The adapter shouldn't change, so this should be harmless. No new test is needed. Success is the existing SchoolTest and HomeAndMeTest cases passing unchanged, with schoolPage still reaching SchoolDetailActivity for the requested school.